Callers outside the Utility helpers can't read two usage facts kept in home preferences: the app's install date and how many days the user was active in the last 30. Both values are wanted as strings, with safe defaults, for reporting or targeting.

Today Utility already reads home prefs through MiscHelper.getHomeStringOrDefault, for example in wasShownToday. But nothing exposes the "app_installed_date" string or the size of the "active_30_days" string set. Callers would have to repeat the key names and the prefs file name themselves. I'll add two @JvmStatic helpers next to the existing remote-config and prefs helpers so Java callers can use them too. The install date reuses MiscHelper with an empty default, because the value isn't written until first launch.

The active count needs a string set, which MiscHelper's string getter probably doesn't cover. So I'll open the file named by R.string.home_settings_file directly and take the set's size. A missing or null set gives "0". Tests should check that a fresh install returns "" and "0", and that a stored set of N days returns "N".